The video duration-crop screen is out of step with the rest of the app. The shared ad base activity, the loading helpers, the app-context accessor, the file-name helper and the QMUI top bar are now used through descriptive method names everywhere else, but this screen still calls the old short or cryptic ones, so it no longer fits the shared contracts. Bring the crop screen in line so it builds against them and behaves exactly as before: same title and buttons, same crop on confirm, same cache cleanup on back.

Today the crop activity overrides `onConfirm` and `onExit` from `AdActivity`. It builds its top bar with `topBar.p`, `topBar.i` and `topBar.l`, takes the cache directory from `App.getInstance().getCachePath()`, names output files with `FileSizeFormatter.newFileName()`, and closes the loading dialog with `dismissLoading()`. The other activities being updated alongside it use a different vocabulary. Confirm-style work goes in `adCloseCallBack`, back handling goes through `doOnBackPressed`, the dialog is closed with `hideLoading`, the app is reached through `App.getContext()`, and file names come from `FileSizeFormatter.createFileName()`. The top bar is driven through `setTitle`, `addLeftImageButton` and `addRightImageButton`. Left as it is, this screen's overrides would no longer match the base class, and its calls would target names the rest of the code has moved away from.

I could add aliases in the base class or helpers so the old names keep working. That would leave two vocabularies for the same hooks, and an override of a stale name would quietly never be called. Renaming the overrides and call sites keeps one contract. It also means `override` will catch any mismatch at compile time.

Behaviour has to stay the same. The confirm button's handler still calls the confirm hook directly, and that hook still posts `cropVideo()` onto the top bar's queue, so cropping starts after the click is handled. The back handler still clears everything under the cache path before calling super, and that includes earlier cropped files. `AdActivity`'s own `doOnBackPressed` probably finishes the activity, but I should check that it does what `onExit` did. I also need to confirm that the object returned by `App.getContext()` exposes `getCachePath()`, as `getSavePath()` is used elsewhere. The save path keeps its shape: cache path, then "/vid_", then the generated name, then the source file's extension taken from its last dot. Both editor callbacks still hop to the UI thread, and both success and failure close the loading dialog.

A test should check four things. Tapping the left button clears the cache directory and leaves the screen. Tapping the right button starts a crop that writes under the cache path with the source extension. The loading dialog is hidden after both success and failure, with the "裁剪失败~" toast on failure. The top bar shows the "时长裁剪" title with the back and confirm buttons wired to the right handlers.